In the category list, three things go wrong. A recycled row whose item has no name shows the title of whatever item the row held before. Search crashes when any item's name is null. When the server answers the add action with nothing or with broken data, the error is swallowed and the user sees no feedback at all. Rows without a name should appear blank. Search should skip over missing names without crashing. A failed or unreadable response should tell the user to try again.

Today onBindViewHolder sets txt_title_name only when the name is non-null, non-empty and not the literal "null". In every other case it leaves the view alone, so a recycled holder keeps the text of whichever item it last showed. The fix is an explicit else branch that sets the text to "". Hiding the view is the other option, but it would shift the layout, and every later bind would then have to make the view visible again. Clearing the text is the smaller step, and the other adapters in this set of changes handle it the same way.

In filter, the code calls wp.getName().toLowerCase on each item in arraylist, so one null name throws and takes down the search. I'll treat a null name as "". That keeps the item in the list. It matches only an empty query, because "".contains(charText) is true only when charText is empty. Dropping null-named items outright would make them disappear even when nothing has been typed. I'm leaving notifyDataSetChanged inside the loop as it is.

The response handling parses jsonresponse with new JSONObject inside a try. A null or non-JSON body lands in the catch, which only calls printStackTrace. I'll add a short Toast there saying "Please try again...". That needs the Toast import, and it uses the adapter's context, which still needs a look to confirm it is set. I'll also update the comment above the parse. Tests should check three things: binding a nameless item after a named one leaves the title empty, filtering a list that includes a null name doesn't throw, and a malformed response shows the toast.